The asset repository's public methods declare their return type with an unclear type, `j_2`, imported from `xi`, rather than a recognizable reactive type. Anyone calling `queryBalance`, `queryExchangeRate`, `submitRawBody` and the rest cannot tell from the signature what they get back or which operators they can use. Every method in the class should plainly return an RxJava `Observable` of the same payload it returns today, so callers can read and compose the streams. Which endpoints are called and how arguments are passed should not change.

Right now every public method in AssetRepository returns `j_2<...>`, imported from `xi`. The payloads are clear enough: `BaseModel<ApplyVstModel>`, `BaseModel<BalanceModel>`, `ResponseBody` for `submitRawBody`, and so on. The wrapper name tells a reader nothing, though. Each method builds a fresh `ExchangeApi` from `ApiClient.getInstance().getRetrofit()` and returns the result of one call. The class comment says that call only runs when someone subscribes, so the wrapper is a lazy reactive stream. `io.reactivex.Observable` is the type that matches that behaviour, and it is the type callers will expect to see.

My plan is to change the return type and nothing else. I swap the `xi.j_2` import for `io.reactivex.Observable`. Then each signature becomes `Observable<...>` with the same generic argument it has now. That covers `queryApplyVst`, `submitRawBody`, `queryContractFullMarginAccount`, `queryBalance`, `queryCoinExchangeConfig`, `queryExchangeRate`, `queryExchangeRateDetail`, `queryMaxApplyVst`, `querySmallExchangeRateList`, `querySmallAmountRecordList`, `queryPerpetualFundAccountList`, `submitRequest`, `confirmSpotCash` and `submitSpotRequest`. The bodies stay exactly as they are. They call the same `ExchangeApi` methods, such as `applySwapVst`, `getCoinExchangeRateForAmounts`, `getSmallExchangeRecords`, `confirmSmallExchange`, `confirmSpotOrder` and `transferAsset`, with the same arguments.

I could add an adapter that converts the `j_2` values at the repository boundary, leaving `ExchangeApi` alone. But that keeps the unclear type inside the project and adds a conversion on every call. It is better for the service interface to declare `Observable` directly, so the repository just passes it through. This only compiles if `ExchangeApi` already declares `Observable` for each of these methods. I still need to check that interface and update it where needed. The Retrofit instance behind `getRetrofit()` probably also needs an RxJava2 call adapter registered, or the calls will fail at runtime instead of at compile time.

The same work runs in the sibling repositories. WalletRepository, PerpetualRepository and PerpetualMarketRepository move to `Observable` the same way. Their service methods are also being renamed there, for example `saveAddress`, `findUser`, `getAvailablePositions`, `getFundRecords` and `getKlineHistoryOrders`. In this class no `ExchangeApi` method name changes, so there is nothing to rename here. Still, every caller of these repository methods has to compile against `Observable`. Any caller that stored a `j_2` in a local variable or field, or used operators specific to that type, needs a look.

There are a few edge cases to keep in mind. `submitRawBody` returns a raw `ResponseBody`, and the caller still parses it and closes it. The new type does not change who owns the body. The doc comments should stay accurate. That includes the note that amounts in `queryExchangeRateDetail` are forwarded as strings, that `querySmallAmountRecordList` makes no range check, and that `submitSpotRequest` posts to `transferAsset`. Laziness should hold too: building the service and calling the method does not start a request until subscription, assuming the adapter produces cold observables.

A test should check that each repository method returns an `Observable` that emits the payload type it declares. Against a mock server, it should confirm that `queryExchangeRateDetail` forwards `from`, `to`, `fromAmount` and `toAmount` unchanged. It should confirm that `querySmallAmountRecordList` sends `pageNum` and `pageSize` as given. It should also check that `queryApplyVst(true)` goes through `applySwapVst`. Finally, it should check that no request is sent before subscribe.